Many screens, including the game detail screen, pass the bare number 1000 as a Handler message code. The same literal must appear in both sendEmptyMessage and the matching switch case. This makes the code hard to read and easy to break if one side changes. Every screen should take the code from one shared, named definition.

In GameDetailActivity, once the game entity is stored and handed to gameDetailView, the code calls handler.sendEmptyMessage(1000). The handler's handleMessage switches on msg.what, and case 1000 calls downlaod(). The same bare 1000 pairing shows up in the login, registration, bind-phone, find-password, change-password, splash and download screens. Nothing ties the sender to its case except the number being typed the same in both places, and nothing says what the code means.

I'll put a shared constant in the utils class YUtils and point every sender and every case label at it. A per-class private constant would also work, but all these screens already use the same value, so one shared definition avoids scattered copies. The constant has to be a compile-time final int so it can still be a switch case label. Each touched class needs the YUtils import. Behavior should not change: the message is still posted to the same handler and still calls downlaod(). A check only needs to confirm that the constant is still 1000 and that each handler still reacts to it.